The parcel creators call SafeParcelReader through single-letter methods such as L, E, F, K and v. A reader cannot tell what each call does, and must remember that F reads a binder or v checks the end position. I want these calls to have descriptive names across the creators, so the parsing loops read plainly and are easier to review and keep up.

NativeViewParcelCreator already uses getFieldId, but every other SafeParcelReader call is opaque. L returns the end offset of the object, and E reads each field header. F reads the binder for ids 1 and 2. K skips any other id, and v checks the final position against end. The sibling creators share the same pattern, with w for the field id in all but AdRequestParcelCreator, q for strings, G for ints, f for bundles and p for parcelables. So I am renaming on the SafeParcelReader side to validateObjectHeader, readHeader, readIBinder, skipUnknownField and ensureAtEnd, plus createString, readInt, createBundle and createParcelable. I am not adding wrappers in each creator, because one shared set of names keeps every caller consistent.

Behaviour must stay the same. The loop still runs while dataPosition is below end. Absent fields still leave view and map null, and the last repeated id still wins. Every other caller of the old names needs updating too, probably in files beyond these creators, so a project-wide search is needed. A round-trip test should write a NativeViewParcel with both binders and an unknown field, then check that both binders come back and the unknown field is skipped.